The FAQ screen no longer compiles against the updated shared UI components. The filter row's parameter names have changed, and the FAQ item rendering needs to follow the new list-content convention. The FAQ page should build and behave exactly as before: type selection works and every question is listed.

In Faq, the type filter row is fed the FAQ type names, and the lambdas are passed as text, isSelect and onSelectChange. The shared filter component now takes titleMapping, selectedMapping and selected, which is the naming the other screens are also moving to, so I rename the arguments and leave their bodies alone. Selecting a name still looks up the matching faqType and calls selectType. The LazyColumn currently uses items(faqs) and calls FaqItem(faq, navHostController, selectFaqType).

FaqItem is moving to a receiver-based form. It is rendered by index inside a FaqItemContent that holds the list, the navHostController and the selected type. So I switch to items(faqs.size) and call FaqItem(index) within with(FaqItemContent(...)). That definition probably lives elsewhere and still needs a look to confirm its signature. A test should check that all FAQ entries render in order, that an empty list renders nothing, and that selecting a type still updates the selection.